In MyGridAdapter, the adapter built for the day-wise history dialog is stored in a local called holidayAdapter, even though it is a historyListAdapor showing history entries. The name misleads anyone reading the calendar cell code. Rename it to match what it holds, with no change in behaviour.

When a calendar cell is tapped, MyGridAdapter builds a dialog. It creates a historyListAdapor from mcontext, DaywiseList and the dialog, gives the RecyclerView a vertical LinearLayoutManager, sets the adapter and shows the dialog. The local is named holidayAdapter, which suggests a holiday list. That name was probably carried over from other list code. The same wrong name also shows up in LogHistoryAdaptor and is being fixed there as part of a wider rename pass.

This is a rename of a single local, so historyAdapter fits the class it holds. Only its declaration and the setAdapter call use it, so those are the only places to touch. I am not renaming historyListAdapor itself, because that would spill into other files and is a larger job. I am also leaving DaywiseList alone. The comment saying it is a shared field that the next tap clears and refills still holds, and the sharing stays as it is. No new test is needed: a successful compile and the dialog still listing that day's entries are enough.